The session and model accessors in the ordering flow have names that no longer say what they return. Route configuration is read through getRouteSettings, the vendor's display name through getRouteDetails, and the downloaded menu through getLocationData. A menu section's id and description come from getItemId and getLocation. The basket screen, the calendar screen, the main screen and the basket tests all read these, so the misleading names spread through the code and make it easy to read the wrong field. I want the accessors to be named for what they hold, with no change in behaviour.

Today the basket activity builds a pending Receipt. It sets the route from LunchManager's getRouteSettings().getId() and the location from findMenuSection().getItemId(). The minimum-order check compares getRouteSettings().getMinOrder() against basketTotal, both in pence, and puts getRouteDetails().getName() into the alert. Loyalty is offered when getRouteSettings().getLoyaltyParams() is non-null. The location description label is filled from findMenuSection().getLocation(). Each of these calls reads the right data through a name that points somewhere else. getRouteDetails returns the vendor, getLocation returns a free-text description, and getItemId returns the section's own id.

The cause is only naming, so my fix is to rename and not to remap data. The manager and session will expose getRoute, getVendor, getMenu and getUser. The menu section will expose getId and getDescription. The route's schedule becomes getServiceDays. I considered keeping the old methods as deprecated aliases, but every caller is in this app and its tests. A full rename is cleaner and leaves no two names for one thing.

Inside this file I only swap call sites. The comparisons stay exactly as they are: a minimum greater than 0 and greater than the total, the divide by 100 for the "£" formatting, and the loyalty award of basketTotal/10. The rest of the rename lands elsewhere:
- MainActivity moves to getUser, getVendor, getRoute and getMenu.
- NewOrderCalActivity uses getRoute().getType(), getServiceDays() and getMenu() in the week tiles and the cutoff logic, and the same getRoute and getId when it builds its Receipt.
- BasketTest waits on getMenu().
- The refreshed-user basket accessor becomes getPreviousOrders.

The model classes, and any JSON or Realm field mappings behind them, still need a check. A renamed getter must not change how the API payload or the Realm schema is deserialized. If it would, I need to keep the serialized names pinned.

There are edge cases to keep. getMenu() may still be null when the download fails, and the calendar screen relies on that check. The description can be null, and the calendar screen falls back to an empty string. The basket screen sets the text directly, as it does now.

The tests should pin these behaviours:
- A receipt built from the basket carries the route id and the section id.
- The minimum-order alert still names the vendor and shows the formatted amount.
- Loyalty visibility still follows the presence of loyalty params.
- After a delete, the server-side list size matches the local basket.